Activities style their screens through several different helpers with different method names: themeManager.applyTheme, themeHelper.applyTheme, layoutStyler.apply, viewThemer.applyTheme, viewStyler.bind, contentViewHelper.attach. Some pass the result of getRootLayout and others getContentView. In the offer details screen this means theme colours and the root view come from a different path than elsewhere. We want every activity, the offer details screen included, to style its content view and read theme colours the same way. That keeps styling consistent and the code easier to follow.

Right now OfferDetailsActivity styles itself in onCreate by calling themeManager.applyTheme on the cast result of getRootLayout(). The status banner (DECLINED, APPROVED, OPEN, DETAILS_DISCOVERED) reads its colours from themeManager.getColors(), using the negative, positive and neutral background and text colour getters. showError builds its Snackbar against getRootLayout(). Other activities do the same job with their own helper names and sometimes a different root accessor, so there is no single styling entry point.

I'm settling on the form the other activities are also moving to. Styling is viewStyler.styleChildren((ViewGroup) getContentView()), and theme colours come from viewStyler.getTheme(). For this file that means swapping every themeManager.getColors() lookup for viewStyler.getTheme(), with the same getter names. It also means using getContentView() for both the styling call and the Snackbar anchor. I'm not keeping getRootLayout() as an alias. Two accessors for what should be the same view is exactly the drift I'm removing. EditOfferActivity gets the identical treatment, and CommunityInfoActivity, FilesFilterActivity, CouponDetailsActivity, BaseFilterActivity, ProductFilterActivity and WalletItemDetailsActivity switch their calls to styleChildren too. I probably need to make sure BaseActivity or the injection setup actually provides viewStyler to each of these, and that the old helpers are gone or unused elsewhere.

Some edge cases need care. The comment on the DECLINED case says Color.parseColor throws IllegalArgumentException if a theme colour string can't be parsed, and nothing about that changes. The strings just come from viewStyler.getTheme() now, so that theme object has to provide the same negative, positive and neutral getters. OPEN still shares the positive colours with APPROVED but keeps the sent-on text. getContentView() has to return a ViewGroup here, or the cast fails. It also needs to be a suitable Snackbar parent, which I believe it is, though that's worth a look if getRootLayout() used to return something different.

For tests, I'd check that each offer status gives the same background colour, text colour and string pattern as before, taken from the theme. I'd check that styling in onCreate walks the content view's children. And I'd check that showError shows a Snackbar attached to the content view with the message from ErrorMessages.